In stacked and percent-stacked pie-style charts, data labels and their leader lines are sometimes placed against the wrong band. Anchors and line start points can pair an item with the wrong mirrored item, and the choice between a label's header and bottom attachment points compares against the wrong edge. Labels and leader lines should attach to their own item's band, using the correct side of the label.

For stacked and percent-stacked types, the label anchor is the midpoint between an item's offset and the offset of its mirrored counterpart. That counterpart is looked up in mirroredItems at items.size() - 1 - i. Here i is a loop counter that probably does not always match the item's own position in items. That is likely in the leader-line section, where the item is called owner and the loop seems to run over lines. When i drifts from the item's index, the midpoint is taken against an unrelated band. I'll use items.indexOf(item) and items.indexOf(owner) so the lookup follows the actual item. indexOf is linear and relies on identity or equality, so a duplicate entry would resolve to its first occurrence. That seems acceptable for label counts, and it is simpler than redoing the loop bookkeeping.

The second defect is in choosing which attachment points a leader line uses. The code checks whether start.getX() falls outside the label's horizontal span, but it builds that span from line.getTop() plus line.getWidth(). That mixes a vertical coordinate into a horizontal test. The left edge should come from line.getBounds().getX(). A test should cover a stacked chart where the loop index differs from the item index and check that anchors sit midway in each item's own band. It should also check that a start x inside the label's span selects the bottom points, and one outside it selects the header points.